The bottom sheet fragment's dismiss callback has a private setter, so callers cannot register anything to run when the sheet goes away. It is also typed with an external `ResolverFunction`. We want callers to set a plain Kotlin lambda, consistent with the other dialog fragments' public configuration.

Right now `BaseBottomSheetFragment` exposes `dismissCallback` as a `ResolverFunction?` with a private setter, and `onDestroy` invokes it. Nothing outside the class can assign it, so the hook is dead from a caller's point of view. It also pulls in `com.valvovik.base.base.ResolverFunction` just for this one field. I could add a setter method or a builder-style function. The sibling fragments, though, are moving to plain public `var`s: `layoutRes` and `onBind` in the binding fragments, and `dimAmount`, `gravity` and similar fields in `BaseDialogFragment`. A public nullable `() -> Any?` property fits that pattern and lets me drop the import.

Returning `Any?` keeps callers free to pass lambdas whose last expression yields a value. The callback stays in `onDestroy`, and the existing comment about recreation still applies. Anything that set or read `dismissCallback` needs updating to the new name, which is worth a project-wide search. A test should assign the lambda, destroy the fragment, and check that it runs exactly once. It should also check that a null callback doesn't crash.